Several view models and fragments pass data binding variable ids as hard-coded integers, for example 752 for the VR second-house list item. Those numbers silently stop matching whenever the generated binding ids shift, which breaks list and page binding. These ids should always stay correct when the generated constants change.

In VRRentingHouseVModel, itemBinding is built with ItemBinding.of(752, R.layout.item_vr_second_house), and a comment explains that 752 is the binding variable id for the item view model. That id is assigned by the data binding compiler and can move whenever any layout adds or removes a variable, so the literal is fragile. The same pattern shows up elsewhere: VRSecondHouseVModel and ForwardRentHouseViewModel also use 752, other item bindings use 149, 351, 595, 603, 628, 664 and 833, and initVariableId returns 21, 200, 389, 960 or 1212.

I'll import com.taltario.mylink.BR and pass BR.itemVrSecond instead, matching the variable name declared in item_vr_second_house. This is safer than just correcting the number, because a symbolic reference gets checked at compile time. The stale "752" comment should probably be updated as well. Every caller sharing that layout needs the same constant. A good check is that the list items actually receive their view model when rendered.